The image-resize helper in app.image2 uses the terse, unclear names q() and h() for an image's two dimensions, both in its doc comment and in its code. Readers cannot tell what they mean. The helper should read in terms of width and height, with the same scaling behaviour.

Today computeScaledSize on a Mat divides the target size by the smaller of q() and h(). It multiplies each dimension by that factor, rounds, and returns an OpenCV Size with q's result as the first component and h's as the second. The doc comment describes it with the same opaque names. The example there, 400×300 with size 224 giving 299×224, implies q is the horizontal extent and h the vertical. So I am renaming these accessors to width() and height() and using those here and in the comment. The formula, the rounding and the order of arguments to Size all stay the same.

The accessors are probably defined as extensions somewhere else in the project. Their definitions and every other caller of q() and h() can stay as they are, and the project will still build. I should check that width() does not resolve to an existing Mat member with different meaning. A test should pin down that a 400×300 Mat with size 224 gives Size(299, 224) and that a portrait image keeps its orientation.